When the balance screen is recreated, for example after rotation or when the system restores it, the record tabs stack up. The fragments restored by the system stay in place, and new ones are added on top of them, so records overlap and appear twice. After recreation the screen should hold one fragment per tab, with only one of them visible.

Today `YueActivity` keeps its two tabs in `yueFragment0` and `yueFragment1`. `initTab` creates each one lazily when its field is null and adds it to `R.id.frame` without a tag. When the activity is recreated, the support fragment manager restores the fragments that were already added, but the new activity instance starts with null fields. The `initTab(0)` call in setup therefore adds a fresh tab 0 next to the restored one, and switching to tab 1 adds another duplicate. The old fragments are never reused or hidden.

I want to keep the restored fragments rather than throw them away. I could skip `initTab` when there is saved state, or remove whatever the manager restored. Skipping would leave the fields null, so the next tab switch would still duplicate. Removing would discard state for no reason. Instead I give each fragment a tag ("0" and "1") when it is added, and in setup I look the tabs up by those tags before calling `initTab(0)`. A tab that was never opened comes back null and is still created lazily. The test opens tab 1 through `tvZcjl`, recreates the activity, and checks that there are exactly two `YueFragment`s and that one is not hidden. That count probably relies on `initTab` hiding the other tab, which still needs a look.